The video screens show no cover image, or fail to build, because the player's cover image view is now exposed as posterImageView rather than thumbImageView. The cover loaded with Glide should display again before and during playback, on every video screen in the app.

Today this activity loads videoImage with Glide into videoPlayer.thumbImageView in two places, once in each path that calls setUp and then startVideo. The Jzvd player probably exposes its cover view as posterImageView now, so the reference no longer resolves or points at the wrong view. The fix is to target posterImageView in both places and leave setUp, dismissVolumeDialog and the empty-URL checks as they are. I am not adding a wrapper or helper, because every activity calls Glide directly on the player field and a one-word rename keeps them consistent.

Other activities share the same pattern, including VideoActivity2, VideoActivity5 and Curriculum_VideoActivity2, so they need the same rename. I still need to search for any remaining thumbImageView use. When videoUrl is empty, the player is still set up and gets a cover but never starts. A check should confirm the poster shows for both an empty and a non-empty URL.